When the store dialog asks to close itself while it is still being created, before show() has put it on screen, the request is lost and the dialog stays up. A dismiss requested that early should still close the dialog once it appears.

mDismissDialog first returns if the activity is gone. It checks isDestroyed from API 17 and isFinishing below that. After that it calls dismiss() only when isShowing() is true. When it is called from onCreate, show() has not finished, so isShowing() is false and nothing happens. The dialog then appears and stays. Calling dismiss() directly at that point would probably also do nothing, because the dialog is not yet marked as shown. A flag that show() or onStart checks later would work too, but it spreads state across several places. Posting dismiss to a Handler on the current thread's looper is simpler: the post runs after show() returns, and the dialog closes then.

The early return for a gone activity stays ahead of the post, so no dismiss is queued against a dead window. I am assuming the method is always called on the main thread, since new Handler() binds to the calling thread's looper. That still needs a check at the call sites. A test should call mDismissDialog from onCreate, let the main looper run, and assert the dialog is no longer showing. It should also confirm that the already-showing path still dismisses at once.